In the small-banner loop of TodaysOffersFragment, each inflated grid item is held in a variable named `v1`. The name says nothing about what it is, so the loop is harder to read and maintain. Rename the variable so it clearly means the item view for one banner. Behaviour must stay exactly the same: same inflation, same lookups, same insertion order.

Inside the loop over `smallBannerSize`, the code inflates `R.layout.home_banners_grid_items` into a local `v1`. It then finds `layoutOffersItemSmall`, `itemsImgBanner` and `mLoading` from it, styles it depending on whether `i == clickedPosition`, and finally calls `linearLayout.addView(v1, i)`. The comment above that call says inserting at index i keeps child order equal to item order, which the restyle loop depends on. The name `v1` hints at a second view and is just noise. I'll name it `itemView`, a common name for one list-row view and clear in this context.

This is a pure rename inside one local scope. I need to update every use: the inflate assignment, the three `findViewById` calls, and the `addView` call. The index argument `i` and the null parent passed to `inflate` stay as they are. I shouldn't touch that logic here, or anything else in the loop. I still need to check the body between the lookups and `addView` to confirm it has no other use of `v1`, so it still compiles. No new test is needed beyond making sure the build passes and the banner grid renders and highlights as before.